The person info screen wires most of its behaviour through anonymous inner classes declared inside the activity: the photo strip's item click, the Alipay result callback, and the banner's click delegate and page-change listener. This makes the activity long and hard to read, and none of that logic can be reused or tested on its own. I want these handlers moved out as standalone classes, with behaviour kept as it is now. A tapped photo should still open the gallery at that position, and a successful payment should still log and show "支付成功". The profile response's `status` now arrives as a string, so the screen must still treat 1 as a successful load.

Right now `PersonInfoActivity` builds four anonymous classes inline. The photo adapter's `BaseQuickAdapter.OnItemClickListener` calls `openGallery(position, photos)`. `doAliPay` passes `PayService.getInstance().aliPay` a `PayCallback` that logs in `payStart`, logs and toasts "支付成功" in `paySuccess`, and does nothing in `payFailure`. `setupBanner` sets a `BGABanner.Delegate` whose `onBannerItemClick` is empty and a bare `ViewPager.SimpleOnPageChangeListener`. Each one quietly holds the enclosing activity, and together they push the setup code out of shape.

I plan to give each handler its own top-level class that takes the activity in its constructor. That means the photo click listener, the pay callback, the banner delegate and the page-change listener. The activity will then just construct them and pass `this`. The other option is private static nested classes inside the activity. That would keep everything in one file, but it does nothing to shrink the activity, and it keeps the handlers from being exercised apart from it. Because the click listener has to reach back into the activity, `openGallery` and `fillInfo` go from private to package-private. The new classes live alongside the activity, probably in the same package, so they can call these without making them public. The `PayCallback` import leaves the activity because it no longer names that type itself. `PayService` has two `aliPay` overloads, one taking `PayCallBack` and one taking `PayCallback`. I need the new callback class to implement `PayCallback` so the call still resolves to the overload that fires `payStart` first and then maps a "9000" result to `paySuccess` and anything else to `payFailure`.

The other need comes from the data model. `PersonInfo.status` is now a string, so `int hint = personInfo.status` no longer compiles. I'll convert it with `Integer.parseInt` and keep the existing `hint == 1` check for a successful load. One edge worth noting is that `parseInt` throws on a null or non-numeric value. The callback already returns early when `personInfo` is null, but nothing guards the field itself, and that path needs a look.

The extracted classes must not change behaviour. The photo listener needs access to the same `photos` list the adapter shows, either through the activity or the adapter's data. The pay callback has to keep the toast text and the `TAG` logging, and its failure branch stays empty as before. The banner delegate and page-change listener are currently no-ops and should stay that way unless something else calls for more. I also need to check any other place that reads `PersonInfo.status` as an int, because it will break the same way.

Tests should pin down four things. Tapping photo N opens the gallery with N as the start index and the image paths in order. A "9000" Alipay result gives exactly one `payStart` followed by `paySuccess` and the toast, while other statuses reach `payFailure`. A response whose `status` is "1" fills the info. A response with any other status does not.